The purchase details screen ends with the receipt and shows nothing else about the company the purchase was made at. Under a purchase, users should also see the certificates that company currently sells and the company's advertisements. Tapping a certificate should start buying it through the usual order flow, as an abonnement or a certificate depending on its type. Tapping an advertisement should open that advertisement's page. These extras must never get in the way of the purchase itself. If they fail to load or come back empty, the screen should look exactly as it does today.

Today `PurchaseDetailsPresenter` loads the purchase through the `loading` serial disposable. On success it stores it in `details`, calls `render`, and, if a payment return is pending, handles that. The list built for the view holds the header, items, characteristics, course tickets, totals and receipt fields, and nothing about the company. The domain layer has nothing to ask for either: `AdvertisingCommandProvider` is an empty feature, and `CertificateCommandWrapper` only lists the user's own certificates. So I'm adding `getCompanyAdvertising(companyUuid)` and `getNomenclatures(companyUuid)`, both returning `Single`s scheduled off the main thread and observed back on it.

The presenter gets a second `SerialDisposable`, `companyBlocks`, kept apart from `loading`. Every successful load, including reloads after the purchase changes, calls `loadCompanyBlocks` when `companyUuid` is non-null. If `set` is used on its own disposable, a fresh request cancels a stale one, and it never touches the purchase load. Certificates and advertising are fetched with `Single.zip` and stored in presenter fields. The view is then redrawn from `content(details)`, which appends a certificates item and an advertising item only when the corresponding lists are non-empty. Because the lists live in fields, a later `render` of a reloaded purchase keeps showing the previous blocks until the new ones arrive, which avoids flicker.

One side effect needs a look: `zip` fails if either source fails. Errors go to `Timber::e` and the screen just stays without the blocks, which fits the requirement that the purchase screen not depend on them. But it means a broken advertising call also hides certificates. I accept that for now rather than adding per-source error recovery. A purchase without `companyUuid` simply never triggers the request.

Clicks arrive from adapter holders. The view component already creates a `PublishSubject` for course tickets and passes it to both adapters. I follow the same pattern: `certificateClicks` and `advertisingClicks` subjects are created in the component and given to both `PurchaseDetailsAdapter` instances. The presenter receives them as plain `Observable`s in its constructor and subscribes in `init` into `disposer`. That subscription is torn down in `onDestroy` together with `companyBlocks`. The alternative, adding click methods to the view contract and routing through the fragment, would mean more plumbing for the same result. The subject approach is already established here.

A certificate click decides the flow with `isAbonementType()`: `ABONNEMENT_PURCHASING` or `CERTIFICATE_PURCHASING`. It then opens the order flow with the certificate's company, use type and the nomenclature itself. An advertising click calls `openAdvertisingDetails` on the router. The router interface and phone router need that method. New holders, `PurchaseCertificatesHolder` and `PurchaseAdvertisingHolder`, and the two view ids also have to exist. The model mapping for `AdvertisingSettings` lives in the plugin.

Tests should pin down several things:
- With a company uuid and non-empty results, the displayed list ends with the certificates and advertising items, in that order.
- Empty lists add nothing.
- A failing source leaves the purchase displayed and does not close the screen.
- No request is made without a company uuid.
- Emitting an abonnement-type certificate opens the order flow with the abonnement flow type, and a regular one with the certificate type.
- Emitting an advertisement calls `openAdvertisingDetails` with it.
- After `onDestroy`, a late response or click has no effect.